The UAS manager's method names don't match what the methods do. Fetching operations is called fetchFlights, converting a stored operation is called toFlightRecord, and the unplanned-operation query is called loadUnplannedMissions. The operation chooser screen and other callers read misleadingly because of this. The names should say what each method returns and acts on, so callers and tests are easier to follow. Behaviour should stay exactly as it is.

In ChooseUASOperationActivity, loadOperations first shows the stored list through populateOperationList. It then subscribes to uasManager.fetchFlights and rebuilds the list from the repository when that delivers. populateOperationList reads uasManager.loadUnplannedMissions, and finishWithOperation converts the chosen entity with uasManager.toFlightRecord before saving it. All three are really about operations: the repository's fetch returns Observable<List<Operation>>, the query returns OperationEntity rows matched against "unplanned", and the converter yields an Operation. The mixed flight, mission and record vocabulary is what confuses readers.

I'll rename these to fetchOperations, loadUnplannedOperations and toOperation, and rename the private helpers they use to match. Keeping the old names as deprecated aliases would leave the same confusion in place, so I prefer a straight rename. Every caller has to change in the same step. That includes UasLocatePresenter and the repository test, which calls loadUnplannedMissions and toFlightRecord. The comment in loadOperations that names fetchFlights also needs updating. The same naming cleanup probably reaches other manager calls in the locate and logbook presenters. Behaviour must not shift: the NOCASE match on "unplanned" and the full table clear on replace should stay the same. The existing test should keep passing under the new names. It pins the single unplanned match and the field-by-field copy in the conversion.